The graph fragment keeps its ChartRenderer instance in a field named mGraphView. That name suggests a view, but the object is a renderer that produces a bitmap for the ImageView. This misleads anyone reading the drawing code. The wider graph screens are being cleaned up for clearer names and fewer redundant casts. The fragment's field should be named for what it holds, with no change in what gets drawn or when.

In the fragment, the field mGraphView holds a ChartRenderer created in setup. It is used in two places, and both pass its renderChart result to mivGraph.setImageBitmap. The first is the normal redraw, which uses the Celsius setting, the record list, the min and max temperatures, the window size, the type and hasVal. The second is the test-data branch in the click handler, which redraws with fixed values. The field is never a View, so "GraphView" reads like a leftover and sits oddly beside mivGraph, which really is a view.

I'm renaming the field to mChartRenderer so it matches its type. I'm not changing the type or wrapping it in a custom view. The ImageView-plus-bitmap approach already works, and this pass is about naming only. Related cleanups elsewhere follow the same spirit: the EXTRA_ID constant replaces a literal key in GraphActivity, the page listener gets a proper class name, redundant casts are dropped, and a misnamed position helper in GraphViewNew is corrected. The rename is confined to this class because the field is private. Nothing outside the class needs touching for it.

The one risk is missing a reference, and the compiler would catch that. I'll search the class for any remaining mGraphView. No behaviour changes, so no new test is needed. A quick check that the chart still renders, and that the test-data click still redraws, is enough to confirm it.